When the chat database upgrades its schema, onUpgrade tells the init handler that migration has started by posting an opaque lambda constant. That is hard to read and couples the database helper to a shared lambda holder. The notification should be a plain, readable call on the handler, posted before any schema change.

Right now onUpgrade casts callbacks.owner to InitResultHandler and hands runOnAppThread the prebuilt InitHandlerLambdas.UPGRADE_STARTED. The reader has to chase that constant to learn that it means "migration started". I'd rather pass an inline lambda that calls onMigrationStarted() on the handler. The intent then sits right at the call site, and the InitHandlerLambdas import can go. The cast stays as it is. The owner still has to be an InitResultHandler or the cast throws, and the comment keeps saying so. The notification is still posted before the oldVersion < 4005 table drop and any other schema change.

Other callers of InitHandlerLambdas probably need a look, along with whether the holder becomes unused. InitResultHandler has to expose onMigrationStarted. A test should upgrade from an old version and check that onMigrationStarted is posted once, before any table is dropped.